The shared list-item building blocks name the same things differently: a main line is `text`, `line1` or `title` depending on the item, and a secondary line is `text`, `content` or `description`. That makes screens harder to write and read. The item APIs are moving to one title/subtitle-style vocabulary, and the voice selector sheet has to follow so it keeps working with no visible change. Voice rows, warnings and the blue info item should still look and behave exactly as they do today.

The voice selector sheet builds its list from `state.ttsState.availableVoices`. Each voice becomes a `SelectableItemRight` whose `SelectableItemData` gets a "Voice $i - country - quality" label in `text`, a `selected` flag comparing `state.voice` to the voice name, and an explicit `enabled = true`. Tapping a row dispatches `SpeechEvents.SelectVoice`. At the top of the list it shows one of three things. For an unsupported engine or an empty voice list it shows a `WarningItem` with `title` and `text`. Otherwise it shows an `InfoItemBlue` with `title` and `text`, followed by the voices. All of these open the TTS settings when tapped.

The shared item types are being renamed across the project. Other callers are already moving: `ListItemData` uses `title` and `subtitle`, `SwitchItem` uses `onSwitch`, and the card models use `titleString` and `subtitleString`. This sheet probably won't build against the new signatures until it matches. So `SelectableItemData` takes `title`, `WarningItem` takes `subtitle`, and `InfoItemBlue` takes `titleString` and `subtitleString`. I'll drop `enabled = true` and rely on the default. I still need to confirm that the default really is enabled, because otherwise every voice row would quietly become untappable.

Nothing else should move. The strings, the `when` branch order, the click handlers, and prepending the info item before `voiceItems` all stay the same. A test should check three things. First, a voice list renders the info item followed by labelled, correctly selected rows. Second, an empty voice list shows the "No voices installed" warning. Third, tapping a voice dispatches `SelectVoice` with that voice.